Two browsing flows misbehave. If the price filter is reopened and confirmed without tapping an option, the earlier price choice should stay, not be lost. If I switch from single products back to album collections before the newest albums finish loading, the list should show only albums, with no leftover products such as 帆布鞋. Both leave the user looking at results they did not ask for.

The existing browse test covers one round trip through PriceFilterActivity, and one switch from single products to albums on the list screen. Neither covers repeating the action. My guess is that the filter screen starts each time from a default selection rather than the one already applied. On confirm it then returns a different opId. I still need to check how the choice is passed in. On the list, switching tabs again probably leaves the old adapter contents in place while the album request runs. For a while the stale product rows sit next to, or instead of, the albums.

The test should reopen the filter from iv_title_filter and confirm straight away with btn_in_price_filter. Then it should compare the returned opId with the first result. For the list, it should go single product, switcher right, then album collection. It should wait until 春季穿搭 is present and 帆布鞋 is gone. The related album editor test also checks that a second tap on save is refused: the editor stays open and the title stays 原名.